The app's own helpers (writing lyrics into a song file's tag, closing the keyboard, Base64 encoding, error messages, delete prompts) live in a class with an unclear name inside the androidx.transition package. They should sit in the app's own utils package, with unchanged behaviour, so they are easy to find and clearly belong to the app.

Today BrowserLyricActivity saves a lyric by calling ViewGroupUtilsApi14.compressLyric(File(song!!.mSongPath), lyric, false). When that returns false, it falls back to the database, scanning the stored rows for the song path to choose between update and insert. The helper class has a name that says nothing about its job, and it sits in a library package the app does not own. That makes it hard to find, and it risks clashing with that library's own classes. I will move the helpers into a utility class under com.allenor.musicplayer.utils and point every caller there. I won't forward from the old class, because that would keep the confusing location alive.

The signatures must stay the same, so this activity only needs a new import and the call swapped. The fallback condition stays as it is. The helpers are called from Kotlin and from Java (LyricsFragment, BaseFragment, SongListDao, FavoriteDao), so they probably need to stay static. Doc comments in AskYesNoListener and DeleteFileListenner name the old class and should be updated too. Every other file that imports the old class still needs checking, or the build breaks. Tests should confirm three things. A failed tag write still falls back to the database. fromBase64 still decodes rows already stored. The "MP3_" ids built with toBase64 still match existing favorites.